The second fragment's logout button and phone-number display still use the old login-session API: clearSession, currentUser and phoneNumber. The session class now exposes clear, current and phone. This screen has to be brought in line so it builds and keeps working: logout clears the stored and in-memory session, and the masked phone number still displays.

Right now Fragment_two's logout click calls AppSession.clearSession(mainActivity), nulls AppSession.currentUser, then opens LoginActivity and finishes MainActivity. When the view is built, it formats AppSession.currentUser.phoneNumber as a dashed number. The session class is now an instance held in AppSession.current, with a phone field and static clear/save/load methods. Other callers such as CardBindActivity and ApiRequest already use current. So this fragment is just stale against that API. I'll switch to AppSession.clear, AppSession.current and current.phone, keeping the logic as is, and update the comment that names currentUser.

The formatting still has its sharp edges. It throws if current is null, if phone is null, or if phone is shorter than 7 characters. The new load() returns an empty session with phone null when nothing is stored, so a logged-out entry into this fragment would probably crash. I'm not changing that here, but it's worth a look. A test should check that logout empties the app_session preferences and leaves current null, and that "12345678901" renders as "123-4567-8901".